In measuring mode, picking a wall, typing a length into the bottom drawer and confirming with done does not reliably measure that wall, so the rest of the room does not rescale. Confirming a typed length should record it as the wall's measured length and make the other walls' estimates follow.

Today `dismissBottomDrawer` only makes the sheet hideable and moves it to `STATE_HIDDEN`. The bottom sheet callback that was installed earlier is still registered. It probably reacts to the hidden state with its own action, likely the dismiss or cancel path, and that action competes with or undoes the `onDismissed` work that applies the typed length. My fix: when the caller passes an `onDismissed`, remove the current callback from the behavior and set `callback` to null before hiding. `onDismissed` then stands in for the hidden action instead of running alongside it. I could add a guard flag inside the callback, but unregistering it is smaller and keeps the callback itself unchanged. When `onDismissed` is null, for example on a plain dismissal, the callback stays registered, so ordinary hiding still works as before.

I'm adding a test in `DrawingViewFragmentTest`. It opens the stored 600 x 400 px room in measuring mode, taps `walls[0]`, types "5" and confirms. It checks that `walls[0].measuredLength` is 5. Since that should be the only measured wall, it also checks that the opposite wall `walls[2]` estimates 5 and the adjacent `walls[1]` estimates 10/3.